When the converter is given an input CAP that does not exist or cannot be read, it still exits successfully and may leave a broken CAP in the output directory. It should fail with a non-zero status and leave no output CAP behind, so builds cannot go on with a bad file.

In CapWriter, readInputCap catches every exception and only prints the stack trace, so a missing input CAP leaves capEntries empty or partly filled while publishing carries on. In the publish method, any failure after the JarOutputStream is opened is also only printed. The comment there notes that pkg is null when no header entry was found, and startsWith then throws. The result is a truncated jar on disk and an exit status that probably stays zero. Printing the trace is exactly the problem, so both catches should rethrow as unchecked exceptions and not swallow the error.

In publish, I move the jos declaration out of the try so the catch can reach it. The catch closes the stream if it was opened, ignoring any close error, deletes the file and rethrows. The read failure happens before the file is opened, so for a missing input nothing is written at all. The case where pkg is null does go through the cleanup path. Whether the converter's Main turns an unchecked exception into a non-zero exit still needs checking.

The test runs the converter in a forked JVM with NORMALIZED_CAP output and a "missing.cap" input. It asserts a non-zero status and that out/com/acme/lib/javacard/lib.cap does not exist.